The medicines job test covers only the medicine home and the order details. It says nothing about sending a prescription, which is the flow patients use to start a medicine order. I want the test extended to cover this. Tapping upload on the home should open a sheet offering Camera, Gallery and PDF document. A photo picked from the gallery and a PDF picked from the files, served the way a phone's provider serves them, should each appear as a tile. The photo's tile should show its own decoded picture and the PDF's tile the PDF icon. Removing the photo should leave only the PDF. This guards a flow patients depend on against silent regressions.

Today job29Medicines signs in with the consult session and starts MedicineHomeActivity. It checks that the two medicine orders are listed, opens the order details and checks the medicine list and the order id MO5002. The prescription upload that begins on that home screen is never exercised, so the options sheet, the handoff to BuyMedicineActivity, and the attachment tiles in recycler_attachements could all break without the test noticing.

The part I care most about is the photo's thumbnail. Robolectric's legacy graphics mode doesn't really decode image bytes, so a decoded Bitmap would not carry the photo's true dimensions. To prove the tile shows the picked photo and not a placeholder, I run this test under @GraphicsMode(NATIVE). That way BitmapFactory decodes a real JPEG as a phone would. The photo is a 60 by 90 bitmap filled with one colour, and the tile's BitmapDrawable should report a height of 90. The PDF tile should match the intrinsic height of R.drawable.ic_pdf. Comparing heights is simpler than comparing pixels, and it still tells the two kinds of tile apart, as long as ic_pdf's intrinsic height is not 90, which is probably true but worth checking.

For the flow, I click btn_upload_prescription and read the sheet through ShadowDialog.getLatestDialog(). I check the first TextView child of each option row for the labels Camera, Gallery and PDF document. That relies on the label being child 0 of each row, which I should confirm in the layout. I grant the storage permissions first, because the sheet probably checks them before acting. Choosing Gallery should start BuyMedicineActivity. I don't know how many activities the home starts before that one, so I walk nextStartedActivity until I find the intent for BuyMedicineActivity, and I start that activity with the same extras.

To simulate a pick the way a phone does it, I write the file into filesDir and get a content URI from FileProvider with the "in.synemex.fileprovider" authority. That authority has to match what the manifest declares. I register an input stream supplier for the URI on the shadow content resolver, so the activity reads the bytes through the resolver just as it would read a real provider. Then I deliver RESULT_OK with that URI to the pending activity-for-result. After the photo arrives, I tap tile 0, which I take to be the add tile, to reopen the sheet, pick Files, and deliver the PDF. Its content is just a tiny "%PDF-1.4" marker, because only the icon gets checked.

The edge cases are about timing and layout. Decoding and adapter updates may not be synchronous, so I wait with settles until the item count reaches 3 and the last view holder is actually laid out before I read any drawables. After tapping imgVw_removePrescription on the photo's tile, I wait again for a count of 2 with position 1 bound, and then assert that only the PDF height remains. That shows removal takes out the right entry and the PDF slides down into its place.

No production code changes. The test only needs the new imports: BitmapDrawable, ImageView, BuyMedicineActivity, GraphicsMode and ShadowDialog. Native graphics applies only to this test, so the other jobs keep their current mode.